The bet/player-count chooser for the UNO create-game flow no longer builds. The shared click helper moved to another package, and the game view model's API was reworked. Some values the chooser reads are now properties instead of getters. Reading the current game mode, on the other hand, now goes through a getter. The chooser should compile against the current APIs and behave as before. It should pick the saved capacity, or fall back to the first option, once options load. It should recompute the selection when the game mode changes, and write each valid choice back with the game mode left unchanged.

The chooser waits on the view model's error/result LiveData. On a Result2.Success it looks up the current room capacity in getPlayerCountOptions(), stores that index in betIndex (or 0 if the capacity is absent) and refreshes the view. It re-runs this whenever the game-mode LiveData fires. syncBetIndex does a similar lookup but defaults a missing capacity to 0, so it can end up at -1, which leaves nothing shown and only plus enabled. When the selection is applied, the chooser calls setGameModeAndCount with the current game mode and the chosen value. It currently reaches these through getErrorLiveData(), getRoomCapacity(), getGameModeLiveData() and a gameMode property, and it imports setClickListener from the old click package. The view model rework breaks those accessors, and the helper now lives under app.util.click.

I'm only adapting call sites. errorLiveData, roomCapacity and gameModeLiveData are read as properties, and the mode is fetched with getGameMode(). The reworked view models seem to move mode access to explicit getters, which is probably why gameMode is no longer a plain property to read here. I won't touch the selection logic. The -1 versus 0 difference between getBetCoins and syncBetIndex stays as it is, along with the bounds check before writing back and the plus/minus enabling at the ends of the option list. Whoever constructs this component also needs a look, since the sibling Ralsatra dialog now starts its BetsChooseComp with attach() rather than init().

A test should pin down a few things. A Success result must select the stored capacity, or the first option when it isn't in the list. A game-mode emission must trigger recomputation. Applying a selection must call setGameModeAndCount with the unchanged mode and the chosen count.